Several Robolectric test classes each keep their own private helper that reads the app's latest toast. These helpers disagree: some trim the padding and some don't, and some fail when no toast exists. Tests should share one consistent way to read toast text, so that assertions compare the plain message.

The shopping cart test has a private static toast() that reads the latest ShadowToast's view, finds R.id.tv_error, and trims the text. Other test classes copy this with small differences. In some the helper is named toastText() and does not trim, so assertions expect space-padded strings like "    请先登录    ". One copy, in the order tests' Orders class, returns "" when there is no toast. The duplication is how these drifted apart.

I'll put a single public static toast() on the MallTest base class, with the null check and the trim. This test already extends MallTest, so deleting its private copy lets its existing toast() calls bind to the inherited one unchanged. The ShadowToast import goes away here too. An import-free local helper is another option, but it would keep the divergence. Other tests must switch from toastText() to toast() and drop the padding from their expected strings. Existing cart assertions should still pass as they are, since trimming was already the behaviour here.